The client stub that refuses connection operations, along with related listener, builder and call classes, is still typed against the opaque h70.f, h70.a, h70.b and y60 names. Those classes should use the readable Api.Client, Api.AbstractClientBuilder, Api.AnyClient and Feature types instead, so signatures line up across the codebase and read clearly.

DisconnectedGmsClient currently implements ServiceConnection and h70.f, and its h() returns an empty y60 array. Neighbouring code is moving to named types: ConnectionListener extends Api.Client, the client builders extend Api.AbstractClientBuilder and return Api.Client, and ApiCall carries Feature arrays and a TaskCompletionSource-backed executor. If this stub stays on h70.f and y60 while its callers use Api.Client and Feature, the types stop matching. So the stub should implement Api.Client, import com.google.android.gms.common.Feature, and have h() return an empty Feature array.

Behaviour stays the same. h() still returns a zero-length array, which is never null. This fits ApiCall, which forces autoResolve to false only when features is null. A wrapper or alias around h70.f would leave two names for one interface, so I would rather switch the type itself. The remaining overrides in the class still need a check to confirm their signatures match Api.Client. A compile of the whole project, plus a test that h() returns an empty, non-null Feature array, covers the change.